The playlist page fragment mapper's interface carries the numbered name PlaylistMapper3, which says nothing about what it maps. A typealias in a separate file is then needed so PlaylistsAPIImpl can use a readable name. The interface should carry a descriptive name everywhere it is referenced, including the test wiring, so readers stop translating between two names.

Today the interface that maps a PlaylistPageFragment to a PlaylistPage is declared as PlaylistMapper3. Its implementation, PlaylistPageMapper, implements that interface. The playlists Koin module, the service module definition, StoryMapper, ShowcaseMapper and PlaylistQueryMapper all name it that way. A typealias PlaylistPageFragmentMapper exists only so PlaylistsAPIImpl can use the clearer name. I could keep the alias and slowly move callers over to it, but then the code still has two names for one type. So I'm renaming the interface itself to PlaylistPageFragmentMapper and dropping the alias, along with the comment line about the mappers.

After the rename, every reference has to follow: the Koin registration, the Java bind call and its comments, and the constructor parameters. The tests also stub the mapper with unused(...). In this activity test I update the import and the single stub, and ShowcaseTest and MainPageTest need the same edit. A test should still resolve the Koin graph with the renamed binding. The tests' stubs have to bind the same class the modules request, or resolution fails.